When someone who has no plan opens their train alerts, each row shows no train kind: the indicator that marks a train as AC, ladies, fast or slow is left empty. People with a plan do see it. A free user's alert rows should show the same kind badge, colour and normal text colours as a subscriber's. Separately, when a row has no expected time, its expected-time label should also be blank, so no old text is left beside it.

In the adapter's bind code, the type indicator (the `trainType` background and the `trainSpeedStatus` letter) and the text colours are set only in branches that depend on the row's state. The branch just before the spot I'm working on greys out `txtFrom`, `sourceStnTv`, `typeTxt` and `destStnTv`. A row whose `disabled` is 0 falls through every branch, so nothing sets its kind or its colours. A recycled view can then keep whatever an earlier row left behind, or stay at the layout default. The only thing set for every row after this chain is `via_station_id`.

I'll add an `else if (disabled == 0)` branch. It picks the badge in the same order the rest of the adapter seems to use: AC first (`KEY_AC_ID`, blue, "A"), then ladies or 3-coach ladies (purple, "L"), then superfast or fast (red, `Helper.fast`), then slow (green, `Helper.slow`). It also resets the text colours to `Dark` and `typeTxt` to `Light`, so a view that was greyed earlier gets restored. If none of the four kinds match, the badge is still not set. I'll accept that for now, because the existing checks leave that case alone too. I'm checking `disabled == 0` on its own rather than using a bare `else`, so that any other value keeps today's behaviour.

In the branch with no expected time, only `expectedTime` is cleared. I'll clear `expectedTimeTxt` as well, so the label can't outlive the value.

The test should use a free user with two stored alerts, the slow 90001 and the AC 90003. It should wait for both rows, read `train_speed_status` from each, and assert that the sorted kinds are "A" and "S". That assumes `Helper.slow` is "S", which I should check.